The viewer's core class no longer builds. The shared touch/selection state object, the selection record it holds, the viewer listener interface and the surface view's field for that state have all taken on new member names elsewhere in the project. This class still reads and writes the old ones, so it refers to members that no longer exist. It should use the current names so the project compiles again. Clearing a selection, focusing on it, storing a new selection and notifying listeners of state and spread-flag changes must keep working as they do now.

In the per-service loop, ViewerCore takes the Logger4 state from the surface view through a field called selectionState. On an EventType.NONE result it checks the state's phase against DefaultPosition.HIDDEN, its active flag and its stored text. It then clears the stored selection, calls a static Logger4 helper and drops the active flag. Next it resets the page view held by the registered SelectionEventListener and nulls the text. In FOCUS mode it reads the PageBuilder's start and end rectangles and scrolls to their centres. At the end it stores a fresh PageBuilder through setSelection. The spread-flags path calls onStatesUpdated on every ViewerListener. None of these names match the current types.

The other callers show the current names. The surface view now exposes the state as touchState. On Logger4 the phase is phase, the stored PageBuilder is worker, the selection listener is config, the selected string is registry, and the setter is updatePage(String, PageBuilder). The thread check is checkMainThread. ViewerLayout builds a PageBuilder with TextColor values. I also need the flag (initialized), the PageBuilder bounds fields (context and source) and the listener callback (onStateUpdated). For those I will check the declarations before settling on them.

I am mapping each old member one to one rather than adding accessors or aliases under the old names. The other callers have already moved to the new names, and a second set of names on Logger4 would leave two ways to reach the same fields. I keep the control flow as it is: the HIDDEN and not-initialized early exits, clearing worker before the listener is read, setting initialized to false before the page view is reset, and nulling registry last. The thread check sits where the old helper call was. I should confirm that this static call is what Logger4 now offers at that point, since the old name there was dismissDetailsDialog, not verifyThread.

Beyond compiling, a test should cover a NONE event on a visible, initialized state with a selected string. It should leave worker and registry null, initialized false, and the listener's page view with no selected text or selection endpoints. A FOCUS event with a stored PageBuilder should scroll using the centres of its context and source rectangles. Storing a new selection should leave that string and PageBuilder readable through registry and worker, and ViewerLayout's remapping relies on those fields. A spread-flag change should still call onStateUpdated on every listener, and call onSpreadFlagsChanged only when the flags differ.